The protocol and translation-entry check in CheckProtocolTask no longer fits how TranslationUtil exposes its log tag. Its verbose Timber logging, on success and on failure, should keep working under the same translation tag so these checks stay traceable in the logs.

CheckProtocolTask logs in three places through Timber.tag(TranslationUtil.getTAG()): the success callback of the translation-entry check, which logs the raw response, and the onFail callbacks of both the translation check and the new-protocol check. TranslationUtil probably now exposes its tag as a plain property or constant, named TAG, that Kotlin reads directly. If so, the getter-style call no longer fits. I will read TranslationUtil.TAG at all three call sites. I could add a getTAG() wrapper back in TranslationUtil, but that keeps a redundant accessor alive just for old call sites. Pointing the callers at the property is cleaner.

Nothing else in these callbacks changes. The JSON parsing stays as it is, and so does resetting hasNewInternationa or hasNewProtocol to LocalProtocolStatus.NONE on failure. The tag text itself is defined in TranslationUtil, so I need to confirm TAG holds the same string getTAG() returned, which keeps log filters working. Other code in the project may still call getTAG() and needs a search. The main check is that this file compiles. A logging test with a Timber tree could also confirm that both failure paths still log under the same tag.